AdEngine exposes several accessors that are only aliases. The server config is reachable under four names, the event stats under three, and the host SdkConfig under one more. Callers pick different names for the same object, which makes the API confusing. I want one name per dependency, with every caller using it.

Today getConfigManager, getConfig, getServerConfig and getRemoteConfig all return the same configManager field. getStatsReporter and getStatManager both just return getEventStats(). getShellGlobalConfig returns sdkConfig. The only reason for some of the duplicates is that their Javadoc describes a particular use. The code does nothing different in any of them. I keep getConfig and getEventStats because they are the most neutral names, and I drop the rest. I don't keep the others as deprecated forwarders, because that would leave the same spread of names in place.

Every caller has to move over. RealTimeBlockManager's cost reports go to getEventStats. NegativeStatReporter's addStat calls do the same. SlotConfigFetcher and SspFetchAdExecutor switch to getConfig, and so do the foundation test assertions. Anything still calling getShellGlobalConfig needs a look, and probably should read sdkConfig another way. The compiler will catch any caller I miss. The existing test should still confirm that getConfig yields ServerConfigImpl, and ConfigModel after migration.